Idiom (成语) challenge results show up in the challenge record list as "N个词组(5分钟)", as if they were phrase challenges. Records from an idiom challenge should read "N个成语(5分钟)", so players can tell their idiom scores from their phrase scores.

Right now `ChallengeRecordAdapder.convert` appends a fixed "个词组(5分钟)" to every record's count, whatever its type. The record list opened from the 成语 tile already keeps out type "1" rows. The current `idiomRecordsEmpty` test seeds only a type "1" record and checks that the 成语 screen shows zero rows and a visible `tv_warn`. So no test ever renders an idiom row, and the wrong label goes unnoticed. I'll have the adapter pick the noun from the record's own `getType()`: "2" gives 成语, anything else keeps 词组. Passing a label in from the activity would also work, but the type already sits on each entity.

The test should seed a type "1" record (count 12) and a type "2" record (count 9), then open the list through the `tv_05` "成语" tile. It should assert exactly one child in `recycler`, which pins the filtering. It should also assert that the row's `tv_count` reads "9个成语(5分钟)". I'm renaming the test to `idiomRecords`, since it no longer checks the empty state.